Several Robolectric test classes each carry their own copy of the same setup: launch the app, pump, replay examples/login.jsonl line by line to log student1 in, then fetch the study from the fake server's BookInfo2 endpoint and send it as a START_STUDY payload. The copies have drifted slightly. One test even tweaks the login lines to inject user settings. The shared app driver should offer "launch and log in, optionally editing the login lines" and "start this study by history id". Then each test states only what it checks, and a change to the login script or payload shape is made in one place.

Today StudyStartTest has two private helpers. loggedIn(settings) builds an AppDriver, calls launch, pumps 3000, and reads examples/login.jsonl. For each line starting with "{" it sends the line after replacing "\"studyReadingMode\":1,\"studyAudioMode\":11" with the wanted settings, then pumps 1000. listed(app, historyId) opens serverUrl plus "v7/ApiStudy.jsp?cmd=BookInfo2&SData=SD-S0001-seed&StudentHistoryId=…" and returns data[0] as a JSON string, which the tests wrap in {"cmd":"START_STUDY","payload":…}. BookDownloadTest and BookReadingTest each have an identical listed. StudyFrameTest inlines both steps. It sends the parsed JsonObject rather than its toString, which serializes to the same text.

The cause is plain duplication. The fix is to give AppDriver the behaviour the tests keep rebuilding. StudyStartTest is the odd one because it edits each login line. So the login helper on the driver takes a UnaryOperator<String> applied to every line before sending, plus a no-argument overload that passes lines through unchanged. Both return the driver so calls can chain. StudyFrameTest and BookReadingTest configure the server store on a fresh AppDriver before launching, and the chain keeps that ordering intact. I considered a settings-specific parameter instead of a general line editor, but that would bake one test's string replacement into the driver. The editor keeps the driver ignorant of what the lines contain.

listed moves onto the driver as a public method. It uses the driver's own serverUrl, so it no longer needs the app passed in. A startStudy(historyId) method builds and sends the START_STUDY message. I keep listed public in case a test wants the payload itself, for example to inspect or alter it before sending. The driver methods declare IOException, which the test methods' throws Exception already covers. Fully qualified names inside AppDriver avoid touching its import block.

Edge cases worth keeping exactly as they are: only lines starting with "{" are sent, so comments or blank lines in login.jsonl stay skipped. The pump timings of 3000 after launch and 1000 after each line remain unchanged. The editor applies only to sent lines. In StudyStartTest the replacement still targets the exact default-settings substring. If login.jsonl ever changes that text, the replace silently does nothing, as it does today.

After the move, the tests drop their now-unused imports: InputStream, URL, StandardCharsets, Files and Paths where nothing else uses them. BookDownloadTest still needs Files and StandardCharsets, and StudyFrameTest still needs Field. The behaviour each test pins down stays as it is: StudyStartTest still checks that the intent's KEY_BOOK_INFO carries StudentHistoryId SH0103 under reading mode 2 and play mode 12, and that SH0901 and SH0902 open PreKActivity and DoDoABCActivity. Running the touched test classes and seeing them pass unchanged is the test of the refactor itself.